The model that updates an organisation's details does not line up with RxJava 3 or with the organisation API interface. Its return type and chaining calls use unclear names rather than standard RxJava ones, and it calls an API method under a different name. It should return a Flowable of Optional and call the correct endpoint, so the organisation module builds and behaves consistently.

Today `createOrg` is declared to return `c_2<Optional>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is probably not a type RxJava 3 actually has. The body calls `updateOrgInfo` on `OrgApi` and chains two `.d(...)` calls with the transformers. The fix is to use the plain RxJava 3 vocabulary: return `Flowable<Optional>` and apply each transformer with `compose`. The call also has to target the update method that `OrgApi` declares, which is probably `orgInfoEditOCR`, though I still need to check its signature.

The `OrgCreateService` contract has to declare `Flowable` as well, and that also needs a check. The sibling models in this package need the same rename so the whole module agrees. All nine String arguments stay in their current positional order. A swap would still compile but would put values in the wrong fields. The transformer order stays `ioToMainTransformer` first, then `httpResultOptionalDataTransformer`. A test should pin down that the arguments reach the API in order and that the result emits an `Optional`.